Our custom views, holders, fragments and dialogs are full of manual GrowingIO `VdsAgent` calls after every `setVisibility` and at the start of click handlers. We want the app free of these calls and of the SDK dependency, so that view code reads plainly and stops depending on the tracking library.

In HoldCommunityPicturesView, `reset` calls `setVisibility(View.GONE)` or `setVisibility(View.VISIBLE)`, and each is followed by `VdsAgent.onSetViewVisibility` with the same value. The item click listener's `onClick` opens with `VdsAgent.onClick(this, v)`. These calls only report to the agent and change no view state. Dropping them, along with the `com.growingio.android.sdk.autoburry.VdsAgent` import, leaves the visibility handling, the early return on empty input and the click dispatch through `mOnItemClick` exactly as they are. I could wrap the calls in a project helper instead. That would keep the SDK reachable, though, and the goal is to drop it entirely.

The same pattern appears in TagsView, PicturesView, NoticeHolder, NewsRecommendFragment, ShareDialogFragment, PostActivityCommentFragment and probably other classes. If any import is left behind, the build breaks once the dependency is gone. Comments that describe the VdsAgent reporting need rewording or removal. Whether the Gradle dependency or plugin also goes is worth checking. Tests should confirm that empty and null picture lists still hide the view, non-empty lists still show it, and item clicks still reach the listener.